Visibility calls across the album and list UI pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. These calls should use the named Android visibility constants so the intent is readable and harder to get wrong.

In AlbumAnimatorListener, the folder panel is shown with setVisibility(0) when a mode-0 animation starts. It is hidden with setVisibility(8) in the end-style callbacks, after folderAnimating is cleared. Those literals are the values behind View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only removes the guesswork. The file doesn't import android.view.View today, so that import has to come in too.

Other numeric choices would also read more clearly, but I'll stay with plain View constants. The same habit shows up in sibling classes: PhotosAnimatorListener, the album, photo and image-grid adapters, InviteRankAdapter, TrendsAdapter and CommentAdapter. All of them should get the same treatment for consistency. Where a class uses 4, it has to become View.INVISIBLE and not GONE, because that keeps the view's space, as in PhotoAdapter's read-only rows and TrendsAdapter's status label. No behaviour changes, so existing UI tests should pass as they are. A quick check that the folder panel is still GONE after the animation ends would confirm it.